Queued netpanel events can get stuck. If events arrive or the network comes back while a send task is finishing, nothing reschedules the work, so events sit in the queue until some later trigger. Send failures are also swallowed silently, which makes this hard to diagnose.

Right now `sendAborted` and `networkAvailable` are plain booleans. They are probably written from network-change callbacks and read on the sending thread, so one thread may not see the other's update. The send task's `finally` block just clears `scheduled`, with no lock held. If `scheduleSend` runs while the task is still going, it likely sees `scheduled` as true and returns. The task then clears the flag and exits, and the new event is stranded in `queue`. The catch around `httpClient.get` also drops the throwable without a word.

My plan is to make both flags volatile. In `finally`, I clear `scheduled` under `lock` and, in the same block, reschedule if `networkAvailable` and `queue` is non-empty. That closes the gap without reworking how `scheduleSend` works. I still need to check that `scheduleSend` takes `lock` itself, since calling it while holding `lock` must not deadlock. I also need to check that the outer catch path, which already calls `scheduleSend`, does not end up producing two tasks. A test should enqueue an event while a send is in flight and assert that it is sent afterwards. A second test should assert that nothing is rescheduled when the network is unavailable. I also want a warning logged when an individual send throws.